The guard in ReminderTimeAction that decides whether a work spec can be updated relies on an unclear helper, P_2.a. Readers cannot tell what "finished" means there. The check should use WorkManager's own notion of a finished work state, so the intent is plain and the behaviour stays correct.

Right now the code looks up the work spec for the uuid through foregroundUpdater.workSpecs. It only goes on to the processor when the spec exists and P_2.a(workSpec.state) is false. The comment says it throws otherwise, but it describes the condition only as "P_2.a accepts its b", which tells a reader nothing. From how it is used, P_2.a is probably a finished-state test. WorkInfo.State.isFinished expresses that directly, and the project already pulls in androidx.work (Logger, WorkSpec), so I swap the import and the call and reword the comment to match. The real risk is that P_2.a is not exactly isFinished, for example if it leaves out CANCELLED or includes something else. I need to check that it treats SUCCEEDED, FAILED and CANCELLED as finished before I treat this as a pure cleanup.

If P_2 has no other callers, it may be dead once this goes, so I should look at the other places that import it. A test should show that a missing spec and a spec in each of the three finished states take the throwing path, while ENQUEUED, RUNNING and BLOCKED specs reach the processor.